While a vendor has a server-backed session open, the app records no route. The location service that should collect fixes and queue them as pings for upload is never started from the main screen, so no movement is captured during a selling session. Recording should begin on its own once a server-backed session is open: the app asks for the location and notification permissions it needs, and recording runs if a location permission is granted. It should stop once the session is closed, so tracking never continues outside a session.

MainActivity already watches services.sessionRepository.flow to update the top-bar subtitle and the cart bar's visibility. Nothing in it reacts to the session by starting or stopping route recording. The foreground service in the gps package is never started from here, so no fixes reach the ping outbox while a session is open. I want a collector on that same flow. It maps each session to its serverBacked flag and applies distinctUntilChanged, so the start and stop actions run only when the flag actually changes and not on every emission. When the flag is true it asks for permissions, and when it is null (no session) it calls LocationForegroundService.stop(this). A session whose flag is false starts nothing and stops nothing.

The permission request has to use the Activity Result API. That means registering the launcher as a property so it exists before the activity is started, not creating it inside the collector. I ask for fine location, coarse location and POST_NOTIFICATIONS together, because the foreground service needs a notification. The callback ignores the result map and just calls LocationForegroundService.start(this). That relies on the service checking for itself whether a location grant is held, which it probably does; I still need to look at start() to confirm it does nothing without one. Doing the check in one place stops the activity and the service from disagreeing about it. When every permission is already granted, the system should return the result straight away, so the service still starts.

The upload helper in the activity's location extension also has to match the renamed parameters of enqueuePing and the new field names on LocationFix. A Robolectric test should cover the full flow. It signs in, stores a server-backed session, grants the permissions and starts MainActivity. It then simulates location fixes and advances the looper by 60 seconds, and checks three things: a ping is queued with the session id, it gets uploaded, and the service stops once the session is cleared.